When a body circular pattern node goes away, the weak IsEven listener it put on the circular pattern is never properly unregistered. Dead wrappers pile up on the pattern. The listener should remove itself from the pattern once it is collected, while still updating Angle's write permission as before.

Right now the node wraps _listener using the generic WeakListeners.create(PropertyChangeListener.class, _listener, this) and registers it on aCircularPattern under IS_EVEN_TAG. The source passed in is `this`, the node, not the pattern. When _listener is collected, the wrapper tries to unregister from the node. That call does nothing useful. The wrapper stays on the pattern's IS_EVEN_TAG listener list, and a stale entry is left behind for every node that was released. Even if the source were correct, the generic form probably removes through the untagged remove method, which would not match a registration made with a tag.

I'll switch to WeakListeners.propertyChange(_listener, IS_EVEN_TAG, aCircularPattern). That overload returns a PropertyChangeListener directly, so the cast and the java.beans.PropertyChangeListener import go. It should also remove itself from aCircularPattern using the same property name. I still need to check that the WeakListeners version we build against has this three-argument overload, and that the pattern class has a tagged removePropertyChangeListener method.

The call to setPropertyWriteAllowedAppropriately() right after registration stays as it is. A test should check two things: while the node is alive, toggling IsEven still updates Angle's write permission; and once the node is released and collected, the pattern no longer holds the wrapper for IS_EVEN_TAG.